The app's list adapters and activities use names that hide their purpose. In the unlocked-apps adapter, the image shown when the list is empty is called plain `iconView`, and the view-holder factory takes an `int position` that is really the view type. Elsewhere there are names like `ddd`, `significantRecyclerView` and `paramView`. Anyone reading or changing the empty-state or view-creation logic has to work out what each name means. The wanted outcome is names that say what they hold, with no change in behaviour.

In the unlocked-apps adapter, the constructor takes an `ImageView icon` and stores it in a field `iconView`. That field is used only to show the unlock icon, next to "No apps are unlocked", when `apps` is empty. So it is the empty-state icon, not any per-row icon, and the name suggests the wrong thing. `onCreateViewHolder(ViewGroup, int position)` and `createAppViewHolder` also call their second argument `position`. RecyclerView passes the view type there, so a reader could wrongly think it can index into `apps`. `onCreateViewHolder` also casts the result of `createAppViewHolder` to `AppViewHolder`, which is pointless because that method already returns one.

I'll rename the field and the constructor parameter to `emptyIcon` and the int parameters to `viewType`, and drop the redundant cast. The locked-apps adapter already stores its empty image in a field called `emptyIcon`, fed from a parameter named `ddd`. Matching that name keeps the two adapters consistent, better than choosing some third name. The same pass renames `ddd` and `significantRecyclerView` to `recyclerView` in the activities, and `paramView`/`paramViewGroup` to `convertView`/`parent` in the theme adapters.

None of this changes behaviour. The constructor signature keeps the same types and order, so callers such as `UnlockedApplication` still compile unchanged. The only risk is a missed reference to `iconView` elsewhere in the adapter, and the compiler will catch that. A test only needs to confirm that an empty list still makes the icon and text visible with "No apps are unlocked", and that rows still inflate as before.